The gift toolbar item in the audio edit activity does not build cleanly against the promotion SDK: the gift layout is looked up through the app's own resources, and the activity leans on extra SDK imports. The gift menu item should keep working without those.

For each gift menu item, the activity inflates layout_toolbar_gift_item through the unqualified R, casts the found iv_gift_cover view to GiftSwitchView, and passes it to GiftManager.bindGiftItem. The layout and id live in the promotion SDK, since the id is already written as net.fenvaro.promotionsdk.R.id.iv_gift_cover. The bare R.layout reference probably resolves to the app's R, which may not carry that layout, and the wildcard import of net.fenvaro.promotionsdk.* also pulls in the SDK's R alongside it.

I qualify the layout the same way as the id, using net.fenvaro.promotionsdk.R.layout. That is clearer than depending on how the wildcard import and the app's R interact. I drop the wildcard import and the GiftSwitchView import. I also drop the explicit cast and let the result of findViewById be inferred from bindGiftItem's parameter type. I still need to check that bindGiftItem's signature makes that inference work. The icon clamping at index 20 is untouched. A test should confirm that the menu item binds a non-null gift cover view.